If any one image fails to load in the image viewer, the rest of the images never load, and the viewer never appears, because the loading chain just stops. A failed image should leave an empty slot so the rest still load and the viewer still shows. Closing the screen should also properly release the web views it created, so they do not linger and hold memory.

Right now load64 starts a thread that loads the image at a position, and only the success path calls setImage. setImage adds the bitmap, adds its base64 string to list64, then either calls load64 for the next position or, at the end, posts to the UI thread. onLoadingFailed is empty, so one failure stops the whole chain and showImage is never reached. The fix is to have onLoadingFailed call setImage(position, null). That way the chain moves on and list64 keeps one entry per position. Skipping the position instead would break the comment's point that position always equals list64.size(). setImage then has to handle null and store an empty string rather than calling FileUtil.BitmapStrByBase64. A null also goes into bitmapList, and I should probably check how its readers deal with that. Cancel still stops the chain, and I'll update the doc comment to say so.

onDestroy only calls System.gc() and super.onDestroy(). I'll go through webViewList, remove each WebView from its ViewGroup parent if it has one, and call destroy(). A test should fail a middle image and check that later images load, showImage runs, and list64 has an empty string at that index.